The upload-file HTTP session talks to the async HTTP library through single-letter names: the client type, its request methods, the parameter encoding setter and the handle tagging call. Reading the code, you cannot tell which requests are GETs, which are POSTs or DELETEs, or where a request is tagged for later cancellation. The same letter even means different things depending on the arguments. I want every call in this session to use the library's readable API names, with no change in what is sent or how requests are tagged, so the networking code can be read and maintained safely.

Today the session holds one shared client typed as com.loopj.android.http.a, and every request goes through a one-letter method. The token, file list, PPT, next-page and open-file lookups call b with the activity, the URI, a RequestParams and a handler. The add-file request calls a with the activity, the URI, a null, a StringEntity, another null and a handler. The delete request calls e with the entity and a null in the same kind of slots. Before each query, params.a("UTF-8") sets the content encoding. The upload-token and add-file requests then call a on the returned handle, passing the call object.

The problem is purely one of readability, but it is a real one. The letters carry no meaning, and the same letter means different things on different types. On the client, a is a POST. On RequestParams, a sets the encoding. On the handle, a sets the tag. In the channel session, b with an entity argument is a POST, while here b with params is a GET. Anyone touching this code has to work out the overload from its argument list, which is exactly where mistakes creep in.

I will rewrite each call to the library's descriptive API. The field type and constructor become AsyncHttpClient. The params-based b calls become get, the entity-based a call becomes post, e becomes delete, params.a becomes setContentEncoding, and the handle's a becomes setTag. I considered wrapping the client in a small helper with named methods, but that would add a layer each session has to learn. It would also still need the same mapping inside it. Using the library's own names keeps the code aligned with how the library is documented, and it leaves call shapes untouched.

The care is in keeping each mapping exact. Argument order and the null placeholders must stay as they are, so that each call still binds to the same overload: post with (context, url, headers, entity, contentType, handler), and delete with (context, url, entity, ...). The tags must stay where they are. The upload-token and add-file requests are tagged with call, while the list, PPT, next and open requests are not tagged. I should not add or drop tags, because anything cancelling by tag depends on exactly which requests carry one. The UTF-8 encoding must also still be set on every RequestParams before the request goes out.

The other sessions use the same client type, so they have to move in the same step, or nothing compiles cleanly. ChannelHttpSession, RoomHttpSession and UserHttpSession each have their own post calls, and the first two also have setTag calls. RoomHttpSession also has the cancel-by-tag call, rmRequest.a(tag, true), which becomes cancelRequestsByTAG. There are more files beyond those, and I will probably need to search the project for any remaining use of the one-letter client type.

Since behaviour should not change, compiling is the first check. A test with a mock server should pin down the rest. Each request in this session should arrive with the same HTTP method as before: GET for the token, list, PPT, next and open endpoints, POST for add-file, and DELETE for delete. Query parameters should be encoded as UTF-8. The handles for the upload-token and add-file requests should carry the call object as their tag, so that cancelling by that tag still reaches them.